The live studio room test inflates each live-studio view binding to catch layout problems early, but the live prepare screen (the layout an anchor sees before going live) is not covered. That screen should be inflated in the same smoke check, so that a broken layout makes the test fail.

The test builds a LayoutInflater over a ContextThemeWrapper with R.style.AppTheme. It walks a list of binding classes, reflectively calls each one's static single-argument inflate(LayoutInflater), and then inflates UserDLevelLayoutBinding separately against a FrameLayout parent. FragmentLivePrepareBinding now exists, and its one-argument inflate forwards to inflate(inflater, null, false) and casts the root to FrameLayout. That means it fits the reflective list directly and does not need the parent-based special case.

So I'm adding FragmentLivePrepareBinding::class to the end of the listOf, after ViewAvatarBinding. The test should still fail whenever inflating fragment_live_prepare throws under AppTheme. That includes the case where the root is not a FrameLayout, which would break the cast. I should also confirm the binding class is imported or sits in a package this test already sees. The binding's findViewById calls aren't checked for null, so this test only proves the layout inflates. It does not prove every id is present.